Saved data goes wrong when screens edit what they load. Deleting one of two programme groups saved from the same list can take the other group's actions with it. A story downloaded and then deleted cannot be downloaded again from a newly opened screen. Each screen's loaded records should stay independent.

Today getDaoSession builds its single shared session with a plain newSession(). As far as I know, greenDAO then keeps an identity scope by default, so every query for the same row hands back the same cached object. The screens treat what a query returns as their own and change it freely: the programme list reuses the action objects for a second saved group, and the music screen marks a story as deleted or downloaded. Those edits then show up in every later query and on the next screen, even though the database says otherwise. That fits both failures.

I could make each screen copy its entities or clear the session at the right moments. That is fragile, and the next screen would hit the same trap. Opening the session with IdentityScopeType.None fixes it once: every load builds fresh objects. The cost is more object creation and no shared updates between loads. Any code that relied on one instance seeing another's changes, or on cached relations, still needs a look. The comment on getDaoSession should say why. Tests should pin down two cases. First, deleting one of two groups saved from one list keeps the other group's actions. Second, a story deleted on one screen downloads again from a fresh screen and ends up on disk.